The camera view that runs pose classification has its identifiers scattered as literals. The log tag "RNCameraView" is repeated in several timing logs, the background thread name is written inline, and the frame-throttle interval is a local `val offset = 100` inside the periodic classify runnable. Tuning the throttle or renaming the log tag means hunting through the class, and the values can drift apart. I want these values defined once, in a single place in the class, and used everywhere they appear. Logging output, thread naming and frame-rate limiting should behave exactly as they do now.

Right now the class hardcodes three kinds of values. The timing logs in `onImageAvailable`, in `classifyFrame`, and in the periodic runnable each pass the literal "RNCameraView" to `Log.d`. `startBackgroundThread` creates `HandlerThread("CameraBackground", 3)`. The periodic runnable declares `val offset = 100;`, with a stray semicolon. When `limitFPS` is on and `lastRunTimeInterval <= offset`, it reposts itself with `postDelayed(this, offset - lastRunTimeInterval)`. Otherwise it calls `post(this)`. The interval is really a class-level tuning knob, but it is buried as a local, so nobody can find or share it.

I'm replacing these with named constants: `TAG` for the log tag, `HANDLE_THREAD_NAME` for the background thread, and `MIN_TIME_DIFF_MS` for the throttle window. I'm not just hoisting `offset` to a property, and I'm not adding a single shared constant for only the tag. Putting all three beside each other, probably in a companion object, makes them the obvious place to look and keeps them out of per-instance state. I'm leaving the "POSE" log and the "PixelCopy" thread name alone for now. They are separate concerns, and folding them in would change what shows up under the tag.

The main risk is silently changing behaviour. `TAG` has to stay "RNCameraView" so existing logcat filters keep working. `HANDLE_THREAD_NAME` has to stay "CameraBackground", and the priority argument 3 stays as it is. `MIN_TIME_DIFF_MS` must be 100. Its type matters a little: `lastRunTimeInterval` is a `Long`, and `postDelayed` takes a `Long`. The comparison and subtraction compile whether the constant is `Int` or `Long`, but declaring it as `100L` keeps the arithmetic unambiguous. The boundary stays inclusive (`<=`), so an interval of exactly 100 still takes the `postDelayed` path with a zero delay. I also need to confirm the constants are actually declared in this class, since no other file changes. If they aren't declared yet, the class won't compile.

For verification, the log lines should still appear under the same tag, and the background thread should still carry its old name. A small check on the throttle should pin the delay math. With `limitFPS` on and an interval of 40 ms, the runnable should be reposted after 60 ms. At exactly 100 ms it should be reposted with zero delay. Above 100 ms, or with `limitFPS` off, it should be posted immediately.